The shared list-picker dialog is called CommonChooseDialog2, and the name does not say what it is or how it differs from other chooser dialogs. Readers of the screens that use it (bank binding, account balance, project category, store creation, software renewal, take-order settings) cannot tell what the "2" means. The dialog should have a name that describes it, and every screen should behave exactly as it does now.

In BankBindActivity, the change-number picker is held in a field typed as CommonChooseDialog2. It is built in init with a title, a confirm-button label and setShowBottom(2), and it is wired through CommonChooseDialog2.OnCommonChooseListener, whose onConfirm receives the chosen list. The other screens use the same class in the same way, some raw and some generic, for example with ServiceInfo. The problem is only the name: the "2" says nothing about the dialog's role. I'm renaming the class to CommonDataChooseDialog, since it picks entries out of a data list. Keeping the old class and adding a subclass or alias would leave two names for one thing, so a clean rename it is.

Here that means updating the import, the field type, the constructor call and the nested listener reference. The listener bodies and builder calls stay the same, so callers see no behaviour change. The class file itself gets renamed, and I still need to search the project for remaining references, such as layouts, other modules or proguard rules that might name the class. No new test is needed. A successful compile, plus a quick look that each picker still opens and returns its first selection, covers it.